In the class list parsing, the local that holds each row's "gradesection" value is misspelled as `gradection`. It reads like a typo and makes the code harder to scan and search. The wanted outcome is a name that matches the JSON key it holds, with no change in behaviour.

The loop in MyClassesActivity walks the "data" object by string keys from 1 up to its length. For each key it reads gradesection, sessiontext, lastsession, nextsession and sectionid, then builds a TeacherMyClassesItem from them plus the schoolId and kitId taken from preferences. The only problem is the local name `gradection`, which drops letters from the key it holds. Every other local in the loop is named after its key, so this one stands out and would be missed by a search for "gradesection". I rename it to `gradesection`.

The variable is only declared and then passed straight into the constructor, so I update those two places together. The argument order stays the same. This is a local rename, so the JSON key, the loop bounds and the existing failure when a key is missing are all unchanged. No new test is needed. Any existing check that the item's grade/section field gets the "gradesection" value should still pass.